When I open the edit form for a vehicle whose mileage is counted in hours, the units picker should show hours, and saving should keep the vehicle counted in hours. Some stored vehicles have both the metric and the hours flags set. For those, hours should win, so that a plain save doesn't quietly switch the vehicle's unit.

The vehicle edit form (VehicleEditPresenter with its units spinner, form_units_spinner) picks a DistanceUnit from the vehicle's flags. On save it probably writes the flags back from that choice. My guess is that the mapping checks isMileageMetric before isMileageInHours. A vehicle with both flags set would then come up as a metric unit instead of DistanceUnit.H. Saving would carry that choice back and clear isMileageInHours. I still need to confirm the exact order where the presenter reads the flags. The fix is to check hours first when reading the flags. Saving the H unit should then set isMileageInHours again. I would rather do this than clear the metric flag on the stored data, because old records may rely on it.

The test should cover the case where both flags are set, since that is where the order matters. In the test I save the vehicle through the repository, open the edit screen for it, and scroll the form's RecyclerView to its last item so the units spinner is bound. Then I assert that the spinner's selection equals DistanceUnit.H's index in DistanceUnit.values(). Last, I save and check that the stored vehicle still has isMileageInHours set. The test file needs the DistanceUnit import.